The avatar loading in the trending users list, like several other image-loading spots in the app, builds its Glide request options through an opaque type with unreadable one-letter methods. Nobody can tell at a glance what placeholder, error image or crop it applies. Rewrite it against Glide's standard public request options API. The behaviour must stay exactly the same.

In TrendingUserAdapter, when a user has a non-empty photo, the bind code builds options from an imported type f_2 with a chain of v0, then e, then k, each taking or following the round user placeholder drawable. The names are unclear. Reading them against the equivalent call sites being cleaned up alongside, v0 matches placeholderOf, e matches circleCrop and k matches error. So the current meaning is a round user placeholder, a circular crop, and the same drawable on failure. I plan to swap the import for com.bumptech.glide.request.RequestOptions and express exactly that chain with the named methods, keeping the order and the drawable.

I'm deliberately not restyling anything else. The try block, the empty-photo branch and the comment about recycled holders stay as they are. Other adapters, TopAuthorFragment and MessageHelper get the same treatment, and any leftover references to f_2 probably still need a look. A test should check that a row with a photo still loads circularly cropped with the round placeholder on both load and error.